CoreActivity builds the stock Unity player view, so the app cannot adjust any of that player's behaviour. We need the activity to host a player we can customise in our own utilities package, and everything that depends on it today must keep working.

Right now CoreActivity creates a plain UnityPlayer in onCreate, after setting the fullscreen no-title theme and calling requestWindowFeature, and then reads getSettings() for "hide_status_bar" to decide whether to set FLAG_FULLSCREEN. The stock class gives us no hook to change its behaviour. The smallest route is a subclass, MyUnityPlayer, in com.renrotec.utils next to Alarmer, which we construct in its place. The mUnityPlayer field can probably keep its UnityPlayer type, so the settings lookup, the window flags and every other use of the field stay as they are.

The subclass lives in a different file. Its constructor has to accept the activity and pass it to super, or the swap won't compile. Any override should call through to the parent unless we really mean to replace that behaviour, and so should any lifecycle calls the activity forwards. A test should confirm that the activity starts, that the status-bar setting is still respected, and that the customised behaviour actually runs.